The horizontal block UI models disagree on how they render. Their entry points, the names they pass to the list-state helper, and the names they pass to LazyBlockRow all differ from model to model. The collection block must follow one shared convention so the blocks stay consistent and compile against the shared row widget.

Right now CollectionBlockUiModel overrides a composable called render. It passes ::notifyVisibleIndexes to rememberLazyListStateWithListViewUpdates under onListIndexChange. It hands LazyBlockRow a header lambda calling header.renderDefault() and a scope lambda that builds the cards row. Each card is drawn through cards[index].render(). The other block models (live, top-ten, landscape, interactivity, resume) are being moved to one contract. That contract has a Content(modifier) entry point, an onVisibleIndexesUpdates parameter on the list-state helper, and headerContent and listContent slots on LazyBlockRow. This model has to match, or it probably stops compiling once the interface and widget signatures settle.

I rename the override to Content and switch to the new helper parameter name. I call header.Content(Modifier) and card.Content(Modifier) directly, because the old default-render wrappers are going away. The visibility forwarding must stay the same: notifyVisibleIndexes still gets every range unchanged. Card keys from cardKey also stay as they are. A test should check that scrolling still reports visible ranges and that the header and cards render.